With two charts open, each chart should page back through its own history independently. Today it does not. On 150 days of each code, I page the lower chart back once and then page the upper chart back. The upper chart then gets the wrong page. It receives the page after the one the lower chart just loaded, not the page right before its own oldest bar, so 60 days are missing from the upper chart. Each chart's older page must always continue from that chart's own oldest bar, whatever the other chart has loaded.

QuoteCache.getOrCreateSeries looks up a PriceSeries in entriesByKey under buildKey(node) and records keysByRequest from node.size to that same key. When both charts' requests build the same key, they share one PriceSeries. That series holds the page state, so the charts effectively keep a single page count between them. Paging the lower chart advances that count. When the upper chart then asks for its older page, the count already stands past the lower's page. The upper's next request skips a whole page, which matches the 60-day gap. I probably need to check how buildKey is formed, because it apparently does not tell the two views apart. Either way, the symptom points to the shared entry.

The smallest fix is to give each request, meaning each view's entry, its own series. node.size already identifies the request in keysByRequest, so I plan to key entriesByKey by key plus node.size and to store that combined key in keysByRequest as well. I considered adding per-view page state inside one shared series, but that would thread view identity through the paging code. Keeping the series separate means each one tracks only its own chart's page. TrDefineLoader.loadDefinitions still receives the plain key, since the definitions depend on the data kind and not on which view asked. Anything else that reads entriesByKey or keysByRequest expects the combined key after this, so other lookups in QuoteCache still need a look to make sure none of them builds the bare key.

The one-chart case should behave as before, because a single request just gets a key with its own size appended. One risk is that a view reusing a different size value could orphan its old series. That is worth checking, but it does not change what the test needs.

For the test, showsAndLoadsTwoCharts already opens the two charts on my own days, 150 of 005930 and 40 of 000660. With only 40 days, the lower chart cannot page back far enough to expose the bug, so openOnMyDays needs the 000660 count to be adjustable. I plan to make it a field, otherDays, that defaults to 40 so every other test keeps its data. This test then sets it to 150 and reopens on a file with no tick. The field is per instance, so it does not leak into other tests.

The test should open two charts and wait until both show 60 bars. It then drags the lower chart to load its older page and waits for 120 bars there. Next it drags the upper chart and waits for 120 bars on the upper series. Finally it asserts that the upper chart's oldest bar is 20260803, which is 119 days before 20261130. That pins down that the upper's second page sits right before its own first page. Under the shared count, the upper would hold bars from a page further back instead.